The two WeChat music-sharing helpers in the latest-accounts adapter are hard to read and easy to misuse. The parameter holding the web page address is called `musicLowBandUrl`, even though it goes into the message's `musicUrl` field, which the method's own comment describes as the page link. The description parameter and the local variables also have unclear or misspelled names. The helpers should read clearly and say what each argument is for, so nobody passes the wrong URL. Sharing behaviour, to a chat or to the timeline, must stay exactly as it is.

Both `wxShare` and `wxShare2` build a `WXMusicObject`. The second argument goes into `musicUrl` and the first into `musicDataUrl`. Each method then wraps the object in a `WXMediaMessage` with a title and description and attaches a thumbnail. The thumbnail is the `thmb` field when it is set, and otherwise the `uulogo128` mipmap, scaled to 120 by 120 and encoded with `WXUtil.bitmapToPngBytes`. The request then goes out through `api.sendReq`. The only difference between the two is the scene: `WXSceneSession` for `wxShare` and `WXSceneTimeline` for `wxShare2`.

The problem is naming. The parameter `musicLowBandUrl` suggests a low-bandwidth audio stream, but the value ends up in `musicUrl`, which the doc comment calls the web page. A caller reading only the signature could reasonably pass the wrong link. `mShowDesc` looks like a member field because of its `m` prefix, although it is a plain parameter. The locals `localWXMusicObject`, `localWXMediaMessage`, `sbmp` and `thub` add noise or read like typos, and `wxShare2` names its request `req2` for no reason beyond the method name.

I'm going to rename these in place and change nothing else. The parameters become `musicUrl` and `description`. The locals become `musicObject`, `mediaMessage`, `bmp` and `thumbBmp`. In `wxShare2` the request is simply `req`, matching `wxShare`. I'm keeping the parameter order as it is. Swapping it so `musicUrl` comes first might feel more natural, but it would silently change the meaning of every positional call. The methods are private, so only this adapter calls them, and those call sites still need a look to confirm they already pass the page link second. The two methods are nearly identical, and merging them into one method with a scene argument is tempting. I'm leaving that for a separate change so this one stays a pure rename. `buliderTransaction` is misspelled too, but it is declared elsewhere in the class, so renaming it means touching more than these two methods. It is out of scope here.

The part I have to keep exactly right is the recycle flag passed to `bitmapToPngBytes`. It is `thumbBmp != bmp`, a reference comparison. `Bitmap.createScaledBitmap` can probably hand back the same instance when the source is already 120 by 120. In that case the flag is false and the source bitmap, which may be the shared `thmb`, is left alone. The rename has to keep both operands pointing at the same objects as before: the scaled result and the chosen source. Whether `WXUtil` actually recycles when the flag is true is worth a quick look. It does not affect this change, but it explains why the comparison matters.

No callers change signature or arity, and no fields are renamed. Everything else in the adapter should compile unchanged. The fields `thmb`, `context` and `api` keep their names and roles. The doc comments above each method already describe `musicUrl` and `musicDataUrl` correctly, so they can stay as written. With the new names they now match the parameters.

A test should pin down that each method still builds the same request. The first argument should land in `musicDataUrl` and the second in `musicUrl`. The title and description should be copied through. `wxShare` should use `WXSceneSession` and `wxShare2` should use `WXSceneTimeline`. Thumbnail data should be present both when `thmb` is set and when it is null. It is also worth checking that an already-sized 120 by 120 `thmb` is not recycled after sharing, because that is the case the reference comparison protects.